The banner pager indicator breaks when the looping adapter has fewer than three items, for example while data is still loading or when there is a single banner. The position mapping then divides by zero, and the dot count is set to zero or a negative number. Attaching or refreshing with a short adapter should work normally, with no dots and no crash.

Right now toRealPosition computes realCount as attachedAdapter.getCount() minus 2 and then takes (position - 1) % realCount. Its own comment admits that fewer than 3 adapter items makes realCount zero or negative, and zero triggers a divide by zero. The same subtraction feeds indicator.setDotCount in two places: once in attachToPager and once in the data set observer when idleState is true. With 0 or 1 items that hands a negative count to the indicator. An empty adapter, or one with only the padding pages, is a normal transient state, so this path has to hold up.

I'll have toRealPosition return 0 whenever realCount is zero or less, before the modulo runs, and update the comment to say so. Both setDotCount calls get clamped with Math.max(0, ...) so the indicator never sees a negative count. Another option is to skip attaching or refreshing when the count is small. But then the indicator would keep stale dots after the data shrinks, so clamping is better. Tests should attach with adapters of 0, 1 and 2 items and check there is no exception, the dot count is 0 and the position is 0. They should also check that 5 real pages still map position 0 to 4 and position 6 to 0.